Authentication status in the network connection code is carried as bare integers, and they are hard to read. A status of 1 means the first authentication succeeded, 2 means it failed, and a response state below 2 decides whether we wait for the SSH thread. Anyone maintaining `open()` and `checkStatus()` has to cross-reference the protocol class to learn what these numbers mean, and the comments repeat the raw values. The code should state these meanings by name, with the same behaviour as now. There is also a leftover unused local and a stray double semicolon to clean up.

`open()` resolves the host and creates the SSH protocol object. It then calls `checkStatus("BeforeJoiningThread")`, which reads the static status from `SshProtocol`. A value of 2 clears the instance flag, drops `comm`, and throws `NetworkConnectionException`. Before the wait the message also says it timed out. A value of 1 logs that the first authentication completed. In the branch where the thread is not started, goahead is reset to 0 only when `comm.getResponseState() < 2`, which forces the polling loop to wait. Every one of these numbers is defined by how `SshProtocol` sets `status` and `ResponseState`, and nothing here says so.

The protocol class is switching its own assignments to named values: `AUTH_SUCCESSFUL`, `AUTH_FAILED` and `SND_RESPONSE`. It also now compares the j2ssh result against `AuthenticationProtocolState.COMPLETE` rather than 4. The right move here is to reference those same `SshProtocol` constants instead of defining local copies. That keeps producer and consumer tied to one definition. The mapping has to stay exact: AUTH_FAILED replaces 2, AUTH_SUCCESSFUL replaces 1, and SND_RESPONSE replaces 2 in the response-state test. The strict less-than comparison stays as it is. I should check where these constants are declared and that their values match the old literals. I'll update the comments to use the names, drop the unused `count` local, and remove the extra semicolon after `setgoahead(0)`.

Nothing about behaviour should move. A test should pin down three things. A static status of AUTH_FAILED makes `open()` throw with "Authentication failed." plus the timeout suffix and leaves `comm` null. AUTH_SUCCESSFUL only logs. A response state below SND_RESPONSE resets goahead so the wait happens, while at or above it goahead is left alone. The stale static status carried over from an earlier attempt still behaves as before.